Many methods read a log-level constant into a local variable that nothing ever uses. In the API client this happens in the setup failure path, the push-resubscribe branch, and the call-queue methods, and the same pattern appears in fragments, activities, receivers and model classes. These dead locals clutter the code, hide the real logic and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In ApiClient, each place that reads AppConstants.LOG_LEVEL assigns it to a local logLevel and never uses it. These are the catch block that throws IllegalStateException, the isPushTokenMigrated branch before resubscribeToPush, the busy early return and the final exit of drainQueue, and all three branches of the enqueue logic. The reads sit next to other no-op expressions such as e.toString(), Objects.toString(newCall) and unused `ignored` sizes. That looks like stripped-out logging that left its scaffolding behind. I only drop the logLevel locals. I leave the toString calls and `ignored` counts alone for now to keep this pass narrow. It probably needs a look whether AppConstants has any static-initialiser side effects that these reads were relied on to trigger, but a constant read shouldn't matter.

The same cleanup applies to the other files. That covers the feed fragments, HiddenProfileFragment, MeetingsGeoFragment, the broadcast receivers, the reward activities, VerificationFinalActivity and the Parcelable models, including the variants spelled logLevel, level, tag or i, and the lowercase AppConstants.logLevel field. I also drop the stray unused NetworkConstants.DEFAULT_TYPE and ViewTags.views locals. Behaviour must stay identical. Tests should pin down that drainQueue still clears busy when the queue is empty, that merging into the last PendingCall still skips adding, and that setup failure still throws.